The error type that the API callbacks receive in their failure handlers still carries an old brand name, while everything around it is named for Lanravo. It should be renamed to match the project, so that all the callbacks compile against a single, consistently named error type.

Today WelcomeSettingsCallback and the other LanravoCallback subclasses import retrofit.SkillzError and override failure(SkillzError). The error class in the retrofit package is being renamed to LanravoError. Every override therefore has to switch its import and its parameter type at the same moment. If any subclass still declares the old type, its @Override no longer matches the base signature and the build breaks. So I change each callback's import and failure parameter in one pass, across all the fragment callbacks and whatever else uses the type. The failure bodies stay as they are. In WelcomeSettingsCallback that means printStackTrace followed by the existing dialog logic for Retrofit errors.

I rename rather than add a LanravoError subclass or alias, because a leftover SkillzError would keep the old name in use. The rename also probably touches LanravoCallback's abstract failure signature and the error class itself, and both still need checking. The instanceof RetrofitError check in WelcomeSettingsCallback only holds if LanravoError keeps the same relationship to RetrofitError that SkillzError had. A test should show that a failing request still reaches each failure override and that the welcome screen's retry dialog still appears for Retrofit errors.